Several screens each define their own private or file-level copy of the "show error with defaults" helper. Some take a non-null root and a view model, others a nullable view and an optional retry listener. In the profile helpers file there are even two overloads of it. We want one shared helper that every fragment uses. It should take a nullable anchor view and an optional retry handler, so the copies stop drifting apart and error snackbars behave the same everywhere.

The profile helpers file has two overloads of DaggerFragment.showErrorWithDefaults. One takes (ErrorDomain, View, BaseViewModel) and the other takes (ErrorDomain, View, View.OnClickListener?). Both simply forward to showError. Other copies do the same job under different shapes: a public one in the date-selection helpers, an internal one on PaypalCheckoutFragment, and private members in CheckInDetailFragment, SisFragment and SeatsFragment. The two profile overloads only differ in the type of the third argument. Since the PayPal copy already passes its view model as a View.OnClickListener, BaseViewModel probably implements that interface, which would make the view-model overload redundant. I'll fold both into a single internal extension with errorDomain, anchorView: View? and onRetryTapped: View.OnClickListener? = null. That covers callers with a nullable view, callers with no retry, and callers passing a view model. It also lets me drop the BaseViewModel import.

Other files have to change too. Each duplicate gets deleted, and each fragment imports com.valbenex.android.ui.profile.showErrorWithDefaults. Kotlin prefers member functions, so the private copies must go or they would shadow the shared one. SeatsFragment passes a ViewClickListener, and I still need to confirm that this type fits View.OnClickListener. Any callers using named arguments (error, root, clickHandler, viewModel) will break after the parameter rename, so I need to look for them. A test should confirm that a view model, a plain listener and a null retry all reach showError unchanged, and that a null anchor view is accepted.